The guandao tool materials are being moved to a different representation, and that type no longer offers the same way of reading a material's name. Each of the five materials, including vigilant, must still have its own lowercase identifier, such as "vigilant_guandao", so they never clash.

Today the test reads each material's identifier through `name()` on SRPCItems.SPARSE_CHITIN_MAT, MARROW_MAT, MALFORMED_MAT, REFORMED_MAT and VIGILANT_MAT. It checks that VIGILANT_MAT is "vigilant_guandao" and that all five values are distinct. With the new material type, `name()` probably either no longer exists or returns something other than the lowercase id. If the materials become enum constants, for example, `name()` is final and gives the constant's own name. So the readable id has to come from `toString()`, and I need to confirm the new type overrides it to return the lowercase identifier.

The test keeps both checks and only switches the accessor. It still pins the exact string for vigilant, and it still requires all five strings to be distinct, because a copy-pasted id across materials is the real bug it guards against. Any other code that reads these materials by `name()`, such as registration or tier lookups, probably needs the same switch, and I need to look at it.